Sending one staged stock report from the list should remove only that report from the local database. Today other staged reports that were never posted can be wiped along with it, so unsent work is lost. The VMMC report list has the same problem.

In StockAdapter, the send path loops over vmmcNotSent. For each entity it gives it a fresh id from UniqueIdGenerator and posts it with bookService.postStocks, and only after the loop calls stockDao.deleteByStatus() to clear the table. That bulk delete is not tied to the rows that were actually posted, so it probably also removes staged reports the user never sent. VMMCReportAdapter does the same with vMMCDao.deleteByStatus() after its loop. There, one failed post leaves every row in place, including rows already accepted by the server, so those would be posted a second time on a later send.

My fix is to delete each row right after its own post returns. The catch is that the id is overwritten before posting and never written back. So I capture the stored id first and pass it to deleteByid as a string. If a post throws partway through, the rows already posted are gone and the rest stay for a later send.

The test should stage two reports and send Paracetamol. It should then check that the server holds only Paracetamol, that Amoxicillin is still in the DAO, and that the sent row's card turns green.